The judge (true/false) exercise view has drifted out of step with the shared exercise base view it extends. The base view's overridable methods and shared fields now go by different names. This view still refers to the old ones, so it no longer builds, and its overrides would stop being called. The same drift affects the choose, multi-choose and subjective views. I want the judge view brought back in line with the base view, with no change in behaviour. The score or type header, attachments, help dialog, answer toggles and sub-question answer collection should all keep working as before.

Right now the judge view calls `showAttachments` for the material and question attachments. It builds the help dialog with `helpExtra`. The header in `renderQuestion` is gated on `showScore`, with `showQuestionType` as the fallback. Answering is gated on `studentAnswerEnable`, and it appends its doing-answers to `parentQuestion` when that is set. It overrides `showStudentAnswer`, `setHelpEnable`, `setStudentChooseLayoutVisibility` and `setYesOrNoLayoutVisibility`. Each of these names has to match something the base class provides. The sibling views have the same dependence, and they even disagree with each other: the choose view uses `helpExtra`, the subjective view uses `helpParams` and the multi-choose view uses `dialogMode`. That suggests each subclass was written against a different picture of the base.

The base now uses one set of names: `addAttachPlayers`, `flagL`, `showAnswer`, `showTitle`, `enableAnswer`, `complexBean`, `refreshScore`, `setSubmitEnabled`, `setStudentChooseVisibility` and `setYesOrNoVisibility`. A rename inside the subclass is the right fix. I could add forwarding methods or alias fields in the base under the old names, but that would keep two vocabularies alive. It also would not help the `@Override` methods, which must match the base signatures exactly or they fail to compile. So I rename the overrides and the field and method references in place, and leave the bodies alone.

Some of the new names read oddly against what the code does. `setSubmitEnabled` still only toggles `helpButton`. `refreshScore` keeps the doc comment about showing the student's answer analysis. The score header is now gated on `showAnswer`, although the old field was `showScore`. It is unclear why the base names them this way. I take them to be the same settings under the base's naming and keep the logic identical: score header when `getScoreTotal() != 0` and the flag is set, otherwise a type-only header when `showTitle` is set. I'll leave the comment in `setAnserEnable` that still mentions `studentAnswerEnable`, since its meaning is unchanged. Updating its wording could come later.

The edge cases come from existing behaviour, and I don't want to disturb it. `setStudentAnserEnable` must still be called before `setAnserEnable`, or the answer area stays hidden; only the backing field is renamed. The append to the parent's sub-question answers still runs on every call whether or not answering is enabled, and it now reads `complexBean`. The material-number condition in the header is untouched. The view also uses `question` throughout. The multi-choose view is going to declare its own private `question` field, so I should check whether the base still exposes `question` to the judge view or whether it needs the same treatment.

The other exercise views need the same renames. The choose view also needs `prepareChoices`, `imageClickEnable` and `useNewOption` mapped to `relabelOptions`, `imageClick` and `isNewSortMode`. The subjective view needs `setAnswered` mapped to `notifyCallBack`. Any caller that invokes these overrides through the base type, such as the code that shows student answers or toggles the help button, probably already uses the base names. The real check is that the whole module compiles with every `@Override` resolving.

A test should pin down that the judge view's overrides are actually reached through the base type. `setSubmitEnabled(false)` should disable the help button. `setStudentChooseVisibility` and `setYesOrNoVisibility` should change the right layouts. `renderQuestion` should emit the score header when the total is non-zero and the flag is on, and the type-only header otherwise when the type flag is on. With answering enabled and a parent question present, one sub-question answer entry should be added per call.